The sign-up screen unwraps use-case results with the old two-callback `fold` call. Other view models are moving to the result type's current dispatch method, and sign-up needs the same update. Email, Facebook and Google sign-up, plus the "user-signup" loyalty event loaded at start, must still send successes and failures to the same handlers.

In SignUpViewModel, four callbacks unwrap a use-case result with `it.fold(success, failure)`. One is the loyalty event load in init, which uses the "user-signup" key and is cancelled with viewModelScope. The other three are the email, Facebook and Google sign-up calls, which all route to `::handleSignUp` and `::handleFailure`. The same move from `fold` to `handle` is happening in AddDriverInfoViewModel, WalletAddCardViewModel, PassViewModel, LogInViewModel and ResetPasswordViewModel. So the result type's two-branch dispatch is now called `handle`, and `fold` is probably gone or means something else. I could add a local `fold` alias, but that would keep two names for one convention, so I rename at each call site.

What matters is argument order: success first, failure second, exactly as before. The method references themselves stay the same, and so do the launchExecute calls and scopes in this file. A test should pin down, for each sign-up path and for the loyalty load, that a success reaches its success handler and a failure reaches its failure handler. I still need to search the project for any remaining `fold` callers on this result type.